In the competitive and popularity ranking lists, a row can show another user's VIP icon or nickname after scrolling. It happens when a user's VIP level is outside 1–5 or their nickname is empty. The recycled row keeps the icon and name from the user it showed before, so a user without a VIP level looks like a VIP, or looks like someone else. These rows should show no VIP icon and a blank name, so every row shows only its own user's data.

The adapter binds rows two ways depending on `type`. For 10022 it reads `challengeRankingUserBeanList`; the other branch reads `popularityRankingUserBeanList`. Both switch on `getViplevel()` and call `setVipLevel` on `id_text_name` for levels 1 through 5. Any other level falls through with nothing set. The nickname is only written when it is non-empty. Because RecyclerView reuses holders, an unset drawable or text keeps whatever the earlier row left there. The comments in the challenge branch already say this.

The fix is to make both properties always assigned. I add a `default` case to each switch that clears the compound drawables on `id_text_name` with `setCompoundDrawables(null, null, null, null)`, and an `else` that sets the text to an empty string. Clearing in place is better than resetting everything at the top of the bind, because it keeps the 1–5 cases as they are and only covers the gap. I probably should check that `setVipLevel` only uses the right or end drawable slot, so that clearing all four slots matches what it sets. Since the same holder serves both branches, I apply the fix to both. The challenge branch comments need updating: the one on the switch should now say levels outside 1–5 clear the icon, and the second should drop empty names from its list.

Empty addresses and sex values other than 0 or 1 still leave stale content. I am not touching those here, and the comment still names them. A test should bind a holder with a level-3 user who has a name, then rebind it with a level-0 user whose nickname is empty. It should assert that no compound drawables remain and the text is empty, and it should do this for both list types.